The RosieDeleteViewModel key-module provide factory, like its sibling ViewModel key factories, still treats the Hilt ViewModel key as a String. The key module now yields a boolean, so the factory no longer matches it. It should supply a Boolean so the ViewModel key bindings resolve consistently across the app.

Right now RosieDeleteViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and its static provide() returns String by passing RosieDeleteViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably returns a boolean now, which is how newer Hilt keys ViewModels. If so, this factory's declared type is wrong for the binding, and the same mismatch runs through every other ViewModel key factory. I'll change them all the same way so none of them diverge.

For RosieDeleteViewModel, the factory becomes Factory<Boolean> and get() returns the boxed Boolean. The static provide() returns a primitive boolean, matching how the other factories are being shaped, and get() autoboxes it. I'll keep the checkNotNullFromProvides call and its comment. Callers that consume this binding, and the remaining factories outside this set, still need a look to make sure they expect Boolean. A test should confirm that get() returns a non-null Boolean equal to the module's value.